The task classes that share the same injected collaborators name them inconsistently. In PoisonCure the PatrolRoute is called `target` and the TickTimer is called `actions`. Other tasks use names such as `targetState`, `combatTarget`, `tracker`, `tileProvider` or `guard` for the same dependencies. The names mislead readers about what each object is. The goal is one consistent naming scheme across the tasks, with no change in behaviour.

PoisonCure takes a NpcTracker, a PatrolRoute, a TickTimer and a NextTileTask through its @Inject constructor. It stores the route as `target` and the timer as `actions`. These names suggest an attack target and an action queue, not a walking route and a tick timer. In `run`, `target.findCurrentPoint()` is really a route query, and `actions.markStartTick()` is really a timer update. The sibling tasks (DrinkStaminaTask, EatFoodTask, AttackZamorak, StuckTileTask, MoveToStartTileTask, NextTileTask) each use their own names for the same types. That makes it hard to see that they share a single PatrolRoute and TickTimer. I'm settling on `state`, `route`, `timer` and `nextTile`. PoisonCure already uses `state` and `nextTile`, so it only needs `target` renamed to `route` and `actions` renamed to `timer`.

This is a pure rename. I update the fields, the constructor parameters, the assignments and every use in the method bodies, and I don't touch the logic or the constant and string tables. Guice injects by type and position, so renaming parameters doesn't affect binding. The other task files get the same rename together with this one. Any remaining task classes still need a look for stray old names. Tests wouldn't change. The existing behaviour checks for `run` should still pass, and the build must compile with no leftover references to the old field names.